On the performance screen, a driver on a point target who has no weekly bonus gets no usable checkpoint row when their target has more checkpoints than the special one-point layouts cover. The default four-checkpoint display always reads the weekly bonus's checkpoints, whatever target is shown. It fails when there is no weekly bonus, and it shows the wrong numbers when the bonus and point target differ. The default display should show the first four checkpoints of whichever target is being shown.

Both the point-target path and the bonus path in PerformanceFragment end by handing the whole model to showDefaultCheckpoints. That method then reads performanceModel.weeklyBonus.checkpoints at indices 0 to 3. For the bonus path this is probably the right list. For the point-target path it is the wrong source: with no weekly bonus, weeklyBonus is probably null and the screen breaks, and with one present the texts show bonus numbers instead of point-target numbers. Each of these methods already builds a local arrayList of the checkpoints it is working with and uses that list to pick the special layouts, so the default case should use the same list.

I'll change showDefaultCheckpoints to take a List<Long> of checkpoints instead of a PerformanceModel, and pass arrayList from both call sites. This keeps the method unaware of which target the numbers came from, rather than adding a flag or a second near-copy for point targets. The PerformanceView interface has to change in the same way. Any other implementations or callers of showDefaultCheckpoints, such as in PerformancePresenter or test doubles, still need a look. The method still reads exactly four entries, so it relies on the callers only reaching the default branch when at least four checkpoints exist. I'm not changing that guard, and it's worth confirming in each caller.

A test should build a point-target model with more than four checkpoints (10 to 50) and no weekly bonus, call showPointTarget, and check that the first checkpoint text reads "10" and the fourth reads "40". That shows the values come from the point target's own list, and that a missing weekly bonus no longer matters.